The maintenance reminder edit form misbehaves in several ways. Opening it with no reminder to edit does not lead to adding a new one when Save is pressed, and it crashes if the user has no saved vehicles. When editing a reminder whose insurer was typed in under "Other", changing that typed name has no effect on what is saved. On a phone set to a language other than English, the stored dates cannot be read, so validation rejects an edit. Leaving the screen while a request is still running can also crash the app. All of these should just work.

When the fragment opens with no vehicle name, the else branch takes `mDeviceList.get(0)` without checking anything. An empty or null device list throws right there. That branch also never sets `isFromAdd`. Since there is no item being edited, I'd expect Save to go down the update path for something that does not exist, when it should add a new reminder. So the branch should set `isFromAdd = true`. It should take the first device only if the list is non-null and non-empty, and otherwise leave `device` null. The `device != null` check that follows already handles the null case.

The "Other" insurer is harder to see. When the stored company matches none of the loaded names, ignoring case, the code sets `tv_SelectInCompny` to "Other" and puts the stored text into `edit_compnyName`. But `strCompny` keeps the stored name instead of "Other". Save probably reads the free-text field only when the chosen company is "Other". As things are, it sends the old value and ignores whatever the user typed. The fix is to leave the form as it would be if the user had picked "Other" by hand. The field gets the stored name first, and after that `strCompny` becomes "Other". I could change Save to compare against the insurer list again, but that would duplicate the matching logic. Making the loaded state match the state a manual pick produces is simpler, and it keeps one code path. The comment should then describe this accurately.

Dates are stored as day, abbreviated month and year, and `dateConvert` parses them with a bare `SimpleDateFormat("dd-MMM-yyyy")`, which uses the device locale. On a Russian device the English month abbreviation does not parse. The ParseException is logged and null comes back. That null then fails the empty-date check, so no edit can be saved. The server's months are English no matter what language the device uses, so I'll pass `Locale.ENGLISH` to the parser. I'll use it for the "yyyy-MM-dd" formatter too, so the output digits never follow some other locale's conventions. Other date handling in the file may have the same issue and still needs a look, but this is the method that feeds validation.

Each network callback, including the states, the insurance companies and both `maintenance_item_add` calls, runs `getActivity().runOnUiThread(...)` from a background thread. If the user leaves the screen before the response comes back, `getActivity()` is null and the callback crashes. An early return when the activity is null is enough. A detached fragment has nothing left to update, so dropping the response there is fine.

The edge cases I need to keep in mind are an empty device list on the add path and a stored company that differs from a listed name only in letter case. That second one should still count as a match, because the existing comparison ignores case. I also have to make sure the free-text field is filled before `strCompny` is overwritten. Otherwise it would show "Other" rather than the insurer's name. The import of `java.util.Locale` has to be added.

For tests, one should open the fragment with no item, fill in every field and press Save. It should expect the "added" toast. Another should create a reminder with an insurer that is not in the list, switch the default locale to Russian, and open that reminder for editing. It should check that the selector shows "Other" and the field holds the typed name. Then it changes the name, saves, expects the "updated" toast, and finds the new company in the list. The test must put the old locale back when it finishes.